The data binding classes fill their static view-id maps with raw integer literals such as 2131361890. These are hard to read and will silently point at the wrong views if resource ids are renumbered. The maps should refer to the app's generated resource ids by name, so each slot is clearly tied to its view and stays correct across builds.

Today the static block of ImageTitleBinding puts seven hard-coded integers into sViewsWithIds, mapping them to slots 1 to 7. The comment says only slot 7, the container, and slot 2 matter, yet nothing in the numbers tells a reader which view is which. If the resource table is regenerated, these literals can drift and mapBindings would then fill the wrong slots. The same pattern repeats across many binding classes (GuidelineRowBinding, OnboardingPageBinding, SearchBarBinding and others), and several of them share the same ids, such as the outer layout and the icon view.

I will import com.obtarix.routemap.R and replace each literal with its R.id constant, for example R.id.iconView at slot 2 and R.id.contentContainer at slot 7. I keep the slot numbers and their order exactly as they are, so the total of 8 from the comment still holds. Every referenced id must exist in the resources, or the build will fail, so I need to check the layout XML for each one. A test should inflate the layout and assert that the container and icon resolve to non-null views of the expected types.